The farmer date picked in the Add Farmer screen comes out as something like "2023-3-05" because the month is not zero-padded, while the day is. Dates should always read as a consistent YYYY-MM-DD so they sort correctly and match what other code expects.

In the date picker's set-date callback, the text for ed_farmer_Date is built with a StringBuilder from the year, then month + 1, then the day. The day gets a leading "0" when it is 9 or less, handled by an if/else on day > 9. The month is appended raw in both branches, so January through September come out as a single digit and the result is not fixed width.

The fix is to prepend "0" whenever the zero-based month is below 9, meaning the displayed month + 1 is 9 or less, and to do it in both branches. I keep the existing branch structure rather than rewriting the whole thing with String.format, so the change stays small. I also update the comment, which currently says the month is not padded. Anything that parses or compares this date string elsewhere probably still needs a look. A test should check that months 1 through 9 produce "01" through "09", that months 10 through 12 stay two digits, and that days still pad exactly as before.